In the gradient color theme, the secondary paint's gradient is built from a darkened version of the primary color, not the secondary one. When a distinct secondary color is supplied, the secondary gradient blends toward the wrong hue. It should derive entirely from the secondary color.

The constructor picks secondaryColor, which is the given secondary or falls back to primary when secondary is null. It then calls ColorUtil.prepare on secondaryColor's RGB, which is probably meant to set up the adjustment that follows. The next step computes secondary1 by passing primary to ColorUtil.adjust with a -0.1f shift, which looks like a slight darkening. secondary1 and secondaryColor then form the stops of gs7 at fractions 0.2f and 0.7f, and that gradient feeds secondaryPaint. Because the darkened stop comes from primary, the secondary paint mixes the two hues whenever they differ. This looks like a copy-paste slip from the primary branch, and the prepare call on secondaryColor right before it points the same way.

The fix is to pass secondaryColor to adjust instead of primary. When secondary is null, secondaryColor equals primary, so that case stays as it is. A test should use two clearly different colors and check that secondaryPaint's first gradient stop is a darkened form of the secondary color with no trace of the primary. It should also check that a null secondary still gives the same output as before.